FreestyleDrawMenu no longer compiles. The pen preview view it imports from the old view package now lives elsewhere, and the history listener interface it implements was renamed. The freestyle drawing menu needs to build and work again alongside the reorganized classes.

FreestyleDrawMenu imports DoodlePenPreviewView from com.prisario.photoeditor.view and implements DrawHistory.StackChangedListener. Both references are stale. The preview view now sits in com.prisario.photoeditor.myview, and the listener nested in DrawHistory is called OnStackChangedListener. Other files are moving in the same sweep, such as the androidx migration and the privacy listener renames. I'll point the import and the implements clause at the current names rather than keep a compatibility alias in the old package, since aliases would just leave two names for the same thing.

The draw package imports (BitmapPenStyle, DrawBitmapManager, DrawBlankView) stay under com.prisario.photoeditor.view.draw. I'm only touching the moved preview class. I still need to check that the callback method signature on OnStackChangedListener matches what this class overrides. I also need to check that MenuView resolves to the interface with getMenuView, isOverlay, show, hide and onBackPressed. A build plus opening the freestyle draw menu and checking that undo and redo enable and disable as strokes are added is the useful test.